Binding classes across the app set TextView text through a project-local `textbinding.TextBindingAdapters` helper. AndroidX data binding already provides a text setter for this. All text bindings should go through the standard library adapter, so there is one code path and the custom helper can be dropped.

In `ItemDialogBindingImpl`, `executeBindings` sets `mboundView1`'s text from `itemTitle` through `TextBindingAdapters.setText` when bit 0x8 or 0x2 of the dirty flags is set. Many sibling classes route text the same way, including `ItemFocusHistoryBindingImpl`, `ItemScheduleBindingImpl`, `ItemRepeatBindingImpl`, `FragmentHourBindingImpl`, `ItemTodolistBindingImpl`, and the Kotlin `FragmentScheDetailBindingImpl` and `FragmentHomePageBindingImpl`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-CharSequence arguments. So each file only needs its import and call sites swapped, and the dirty-flag checks stay as they are.

The main risk is a difference in behaviour. I still need to check whether the custom `setText` does anything beyond the AndroidX one, such as handling null differently or skipping unchanged text. The AndroidX version skips identical text and treats null and empty as equal, which matters for the editable `edit` view in the todo item. In `FragmentAddTodoBindingImpl` the old import goes away, but its `TextViewBindingAdapter` call resolves only if that name is already imported, so that needs a check. A test should bind a title, null, and a repeated value, and assert the TextView's text each time.